The motion-collection screen keeps its accumulated motion points, its sensor samples and the lock guarding those samples in fields named motionData2, sensorData2 and sensorLock2. The upload builder also uses a map called dimension2. The "2" suffixes say nothing about what these hold and make the class hard to follow next to the similarly named per-stroke list and sensor types. Please give them plain, descriptive names, and keep the comments that mention them accurate. Nothing the user sees or the server receives should change: same upload keys, same payload contents, same clearing and retry behaviour.

The fragment builds up two collections across strokes. One is a list of MotionData that takes a copy of motionDataList each time a stroke passes the noise check against collection.getNoiseData(). The other is a list of JSONArray rows that the sample timer appends under a dedicated lock object and that startSensors clears under the same lock. buildUploadData normalizes the motion list in place, puts both lists into a HashMap under "collectMotionData" and "collectSensorData", wraps that map in a single-element list and serializes it to UTF-8. handleFailRetry empties both lists and then calls resetData. All of that works. What hurts is that the fields are called motionData2, sensorData2 and sensorLock2, and the map is dimension2. The suffix is unclear and suggests a second copy of something, which it is not.

I'll rename the motion field to motionPoints, the sensor field to sensorData, the lock to sensorLock, and the local map in buildUploadData to data. motionPoints keeps it visibly apart from motionDataList, the per-stroke buffer, which matters because resetData clears only the latter. The sensor names read naturally next to SensorHub and SensorData.

There is a catch. Inside the timer's loop there is already a local called sensorData, the fresh SensorData copy, along with mSensorData for the hub's element. If the field becomes sensorData, that local shadows it. The line that appends the flattened row to the list would then resolve to the local SensorData object, which has no add method suited to a JSONArray. At best it fails to compile, and it is confusing to read either way. So the locals have to be renamed too, to sample for the copy and raw for the element read from the hub. The copy of behavior, timestamp and x/y/z stays exactly as it is.

Because these are private fields and the upload map is keyed by string literals, the names never reach the serialized output. JSON.toJSONString sees a list containing a HashMap, not the fragment's fields. The keys "collectMotionData" and "collectSensorData" stay untouched. Field declarations stay final with the same types. The synchronized blocks simply name the renamed lock, so the existing locking structure is unchanged. Every place that used the old names is inside this class: the build method, the timer callback, the clear in startSensors, the addAll when a stroke is accepted, and the two clears in handleFailRetry. The comments that mention sensorLock2 and motionData2 also need updating so they don't point at names that no longer exist. I'd still do a quick project-wide search for the old identifiers in case anything else refers to them, though as private members they probably aren't used elsewhere.

I'm deliberately not restructuring anything else, such as where clears happen or how normalizeActions mutates the list in place. The point is readability with identical behaviour, and mixing in logic changes would make the rename harder to review.

For verification, a test should pin the upload payload. After one accepted stroke and some sensor ticks, buildUploadData should yield a one-element JSON array whose object has exactly the two keys above. The motion list should be normalized and the sensor rows should match the flattened samples. After handleFailRetry, a subsequent build should contain only data from the new attempt. The same assertions passing before and after the rename is the evidence that nothing moved.